Across the generated FpML confirmation model classes, the setters that link a child object back to its container cast the child to ComplexDataObject before calling setParent. The cast is redundant and clutters many setters. Every setter should call setParent directly, with the same parent-linking behaviour as now.

Today each setter in PaymentDetailsmodelLocalGroup (setIdentifier, setPayerReceivermodel, setPaymentAmount) stores the value. If it is non-null, it casts it to ComplexDataObject and calls setParent(this, name) with element names such as "PayerReceiver.model" and "paymentAmount". The same pattern appears in PaymentBase subclasses such as Payment, SimplePayment, PrePayment and EquityPremium, and in the commodity leg classes and PrincipalExchangeDescriptions. The field types (Money, PayerReceivermodelLocalGroup, NonNegativeMoney, AdjustableOrRelativeDate and others) are probably ComplexDataObject subclasses, so setParent is already reachable through the declared type and the cast does nothing.

I'll drop only the cast and leave everything else as it is: the null guard, the stored field and the exact name strings. Before removing the cast from a setter, I need to check that the field's declared type really extends ComplexDataObject or exposes a compatible setParent. If it doesn't, the call won't compile. A test should set each child, check that its parent is the container and that the name is unchanged, and confirm that passing null simply clears the field.